When the database refuses an uploaded attachment, for example because objType is longer than the column allows, the upload still answers as if it succeeded, just without an id. The client then holds a file that does not exist. Such a failure should surface as an error and leave no temporary record behind.

The upload action probably saves the AttachmentTemp and swallows the persistence failure. It then writes its usual reply with the id left empty, so the caller cannot tell a refused file from a stored one. I want the exception to propagate out of the action. In the container that becomes a 500, and the surrounding transaction rolls back. I am not adding a special error payload, because a normal-looking reply without an id is exactly the ambiguity I am removing.

In the existing upload test I add a case: upload "big.txt" with an objType of 256 "t" characters, which the column should reject. The test dispatcher only prints the exception, so the response body comes back empty. I assert that it is "" and that sys_attachment_temp holds no AttachmentTempId afterwards. That pins both the missing answer and the absence of a stray row. StringUtils from commons-lang3 builds the long value.